The design search view sets its row display modes with bare integers: a default of 16, and a list of 1, 2, 4, 8, 16 and 32 passed to the row display action group. Nobody can tell which mode is which without looking elsewhere, and the numbers can silently drift out of step with the definitions in the row display action. The view should refer to these modes by name, with no change in behaviour.

Today `_rowDisplayMode` starts at 16, and the array given to `PTRowDisplayActionGroup` lists the powers of two 1 through 32. These are flag values that `PTRowDisplayAction` probably also defines as named constants. Judging by the ordering, they are folder, location, project, package, name and label, so 16 is the name mode. Hard-coding them hides what the default actually is. It also means any renumbering in the action class would break this view without any error. I'll import `PTRowDisplayAction` and use `_FOLDER`, `_LOCATION`, `_PROJECT`, `_PACKAGE`, `_NAME` and `_LABEL`, keeping the array order the same, and make `_NAME` the default. I'm reusing the action's constants rather than adding local ones to the view, because the action class is the single owner of the meaning, and a second copy would only move the drift problem.

The key edge case is that each constant's value must equal the literal it replaces. I still need to check in `PTRowDisplayAction` that `_FOLDER` is 1, `_LOCATION` 2, `_PROJECT` 4, `_PACKAGE` 8, `_NAME` 16 and `_LABEL` 32. If they match, the default mode, the order of the actions and any persisted display mode all stay the same. A test should assert that a new view's default row display mode equals `PTRowDisplayAction._NAME`, and that the action group receives the six modes in that order.